The transaction factory skeleton reports an empty type id and an empty list of operation names. Clients cannot narrow to it and incoming requests never match any operation. It should report its real repository id and recognise both of its operations so remote calls dispatch.

Right now `_type_ids` holds a single `decode("")`, so `_ids()` hands the ORB an empty repository id. In the invoke path, the `signatures` array that the binary search runs over holds two `decode("")` entries. Every `operationName` from `_request.op_name()` is therefore compared against empty strings. No real operation can match, and every call probably falls through to the not-found branch. The fix is to give each slot its proper encoded literal, still passed through `decode`, so the values come out in the same form as the rest of the class expects. I leave them encoded and don't try to read them.

The binary search only works if the decoded `signatures` are in ascending order. Their positions also have to line up with the indices the dispatch code switches on afterwards. I need to check that ordering once the values are in place. Stubs and helpers for this interface probably carry the same id and need the same fill. A test should confirm that `_ids()` returns a non-empty id that matches the stub's. It should also check that each of the two operation names reaches its own handler, and that an unknown name is still rejected.